Basic map mappings and basic collection mappings write their key and value columns into the ORM XML as plain <code>column</code> elements. They should use the mapping-specific element names (<code>key-column</code> for a map's key, and the value-column name for map and collection values). Otherwise the key and value columns land on the wrong element, and reading the file back does not recover their names.

Today JDeveloperEntityColumn always answers COLUMN from getElementName(), so every column it backs, including those the map and collection mappings build through their buildColumn/buildValueColumn helpers, is read and written as <code>column</code>. Those mappings already know the proper names (KEY_COLUMN, VALUE_COLUMN), but the column object has no way to carry them. The fix I want is to let the column hold its element name: a field that defaults to COLUMN so existing callers keep their behaviour, plus a constructor taking the parent mapping and an element name that delegates to the existing one-argument constructor. Then getElementName() returns the field. I prefer this to a new subclass per element, because the class is final and only the name differs. A per-mapping override elsewhere would also miss the fact that the superclass's add and lookup logic probably keys off getElementName().

The index stays -1 through the delegated constructor, so these columns still hang directly off their mapping. Indexed columns keep the name <code>column</code>. On the caller side, the map mapping's buildColumn takes the name and passes KEY_COLUMN or VALUE_COLUMN, and the collection mapping passes VALUE_COLUMN. A test should add a key and a value column to a basic map mapping and a value column to a basic collection mapping, then re-read the file and check all three names. It should also assert that no bare <code>column</code> element appears in the output.